The overrides of the graph-analysis hooks in our blocks each name their parameters differently. In Batch's three input ports the analysis hook calls them processed, generators, graphData and newCapacity, and the capacity hook calls them newPorts and graph. Conveyor, Wait, Unbatch, Buffer and Combine each use yet other names for the same arguments. Anyone tracing the loop and capacity analysis across blocks has to re-map the names at every hop, and some names suggest a meaning the argument does not carry. Every override should use the same clear parameter names. Behaviour must not change.

In Batch, three input-port overrides implement analyzeGraph and ensureCapacity. Each analyzeGraph raises the maximum on the analysis data by the incoming integer. It then calls out.checkImmediateLoop with the set of ports seen so far and the data, and returns true. Each ensureCapacity calls the superclass version, then out.checkReachable with the same set and data. The logic is fine. The trouble is the names. "newCapacity" is the int handed to raiseMax, but Wait and Combine treat the same int as a preemption level or a depth. "generators" is a set that Batch never reads. "newPorts" is really the set of ports already visited. Other blocks use performed/flow, outPorts/preemptedPorts, initiators/tracker, and so on.

I am picking one naming for the whole project and applying it to every override: visited, tracePorts, data and index. visited fits because the first set is what checkImmediateLoop and checkReachable use to avoid re-walking ports. tracePorts is neutral for the second set, which Batch and Conveyor ignore and other blocks pass on to analyzeLoop. index describes the int only by its position in the traversal, without claiming it is a capacity or a depth, because different blocks give it different meanings. I considered keeping one block's existing names as the standard, but each of those names suggests a meaning that fits only that block.

Because only parameter names change, the method signatures, the final modifiers and the call order stay exactly the same. The comments in the first Batch port still describe the behaviour correctly, so they stay. Every reference in each body has to be renamed together with its parameter. Otherwise a stale identifier fails to compile, or, inside an anonymous class, it could bind to a field with the same name. I should check that Batch has no enclosing field or local called visited, data or index that the new names would shadow inside these inner classes. The same sweep covers Conveyor, Wait, Unbatch, Buffer_xjal, Combine and the remaining blocks with these hooks. Probably the base declarations on the port classes should use these names too, but that still needs a look.

No new tests are needed for the renaming itself. The existing tests for loop detection and capacity analysis around batching should pass unchanged. A useful regression check is a model with a Batch in a loop. Its reported maximum and its immediate-loop detection should match before and after the change.